The attribute-value base class now exposes its fixedness flags and cached executed value as Kotlin properties, and `isFixed` is a function. The value subclasses and their callers still use the old setter/getter calls, so they need moving to the new API to build.

In `TDFCalcValue.execute`, each early-exit path (an empty `astId`, or no AST found in the context) marks the value executed-fixed through `setExecutedFixed(true)`, caches 0 through `setExecutedValue(0)` and returns 0. The successful path caches the number's result through `setExecutedValue`. These are Java-style accessor calls. Now that `isExecutedFixed` and `executedValue` are mutable properties on `TDFAttributeValue`, they become plain assignments, written the same way as in the sibling value classes. Behaviour is meant to stay the same: the early exits still fix the value to 0, and the normal path still caches and returns the computed result.

One thing needs care. In the success path the local `val executedValue` shadows the inherited property. A bare `executedValue = ...` there binds to the local, not the property, so that assignment has to be checked to make sure it really updates the inherited property. The same migration covers the other subclasses and the two `isFixed` callers in animation and view flattening. A test should assert that an empty `astId` and a missing AST leave `isExecutedFixed` true with `executedValue` 0.